In the assigned-works list, each row shows its fields under the wrong labels. The order number appears where the work name should be, and the address shows in the order-number spot. Each value should sit under its own label so field crews can trust what they read, especially the address.

The ViewHolder in TrabajosAsignadosAdapter looks up its four text views off by one. tvNroOrden is bound to the tvNomObra id, tvNomObra to tvDistrito, tvDistrito to tvDireccion, and tvDireccion to tvNroOrden. Whatever binding code later fills these fields puts each value into the neighbouring label's view. The adapter's field names already match the layout ids, so the fix is to look each one up by its own id. I won't reshuffle the setText calls in onBindViewHolder to compensate, because that would leave the names lying. The other lookups, such as tvNomProyecto, tvTipoAsignacion, btnLocation and cardView, are already correct and stay as they are.

A test should open the civil-works screen and, for a known row, check that the tvDireccion view holds the street address itself, for example "LOS OLMOS 310" for TC0001. Checking that the text merely appears somewhere in the row is not enough, since the misplaced value would pass that. I'll pass the expected address into the helper that opens each work.